The player view misbehaves in three places. Passing the same video URL again is not treated as the same source when the stored url is the one originally given rather than its host-swapped form, so playback restarts needlessly. The single-thread executor that delivers extra-info callbacks is never shut down when the view is released, so its thread outlives the view. The cache-written-to-disk event wrongly reports playback completion to the callback. Same-URL detection should accept either form, releasing should free the callback thread with later reuse still working, and cache writes should only be logged.

Right now the play path builds a DataSource and then checks only whether newUrl, the host-swapped form of videoUrl, equals the stored url. If url holds the unswapped form, the check fails and the code falls through to the new-source path even though it is the same video. I'll accept a match on either form, newUrl or videoUrl, so the branch that either retries from 0 or just resumes runs in both cases.

The executor is a field created with the instance and used for the extra-info callbacks registered in createPlayer, but release never stops it. I'll shut it down in release, next to returning the player to SmallVideoPlayerManager. Because createPlayer may be called again after release, it has to check isShutdown and make a fresh single-thread executor before registering anything. The other option, creating the executor only inside createPlayer, would leave it null until that runs, and the field is public, so I keep the eager creation and update the field comment to describe the new lifecycle. Tasks still queued at shutdown will still run, but no new ones will be accepted. Any other code that uses the executor after release still needs checking.

onPlayerCacheWriteToDiskCompleted currently calls callback.onPlayerPlayCompletion with the current position and duration. A cache write is not the end of playback, so this can fire a false completion. I'll replace it with a TLog.info line that records the cache file. Tests should check three things. Replaying with either URL form resumes rather than resetting. Calling release and then createPlayer gives a working executor. A cache write no longer calls onPlayerPlayCompletion.